DialogConnectIapErrorBinding, like its sibling dialog bindings, depends on the unclear Nonsentiency helpers Pestilentialness_2 and Conductance_2 rather than the standard AndroidX view-binding contract and lookup. It should implement the normal ViewBinding interface and locate views the standard way, so it fits with the rest of the binding code.

Right now DialogConnectIapErrorBinding implements Pestilentialness_2. In bind it fetches confirm_button through Conductance_2.Pestilentialness(rootView, id) and casts the result to AppCompatTextView. The lookup sits inside the missingId block, and a null result breaks out so the error can report that ID. I am switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I am keeping the explicit cast, the null check and the labeled-break flow exactly as they are, so a missing confirm_button still takes the same path.

The sibling bindings are being changed in the same way. In two of those files, DialogAccessLimitBinding and DialogAlbumPermissionBinding, the root accessor is renamed from Pestilentialness() to getRoot(). This class probably has the same accessor under the old name. It still needs a look, because the interface will not be satisfied until that override becomes getRoot(). Any callers of the old name also need a look. A test should pin two things: inflating the layout yields a non-null confirmButton and the right root, and bind on a view without confirm_button still throws.